The "me" tab test builds its screen by dropping the member fragment into a bare host activity. That is not how a user reaches that tab. The test should open the app's real main screen on tab 4 (我的), so it checks what users actually see and catches wiring problems in the main screen.

Right now meTab() builds a plain FragmentActivity, adds a new MemberFragment into android.R.id.content with commitNow, and returns the host. That skips everything MainActivityGroup does to pick and show the tab, so the test can pass even when the real path to 我的 is broken. The community test is moving the same way, launching MainActivityGroup with the "currentTag" extra set to 1. For consistency I'll launch MainActivityGroup with "currentTag" set to 4 and return it. It is still a FragmentActivity, so the text(host, id) helper and the existing callers keep working with the same signature.

The MemberFragment import is no longer used and goes away, and MainActivityGroup gets imported instead. Intent probably needs an import, which I still need to check. I also need to confirm that tab 4 inflates the member views synchronously during setup(), or the callers may need to waitFor them. The tests should pin down that the member views are found through the main screen as opened.